ApplicationVersion.getVersion() often returns null. This happens when the classes run outside a packaged jar, such as in the IDE or in tests, and when the manifest or the Maven metadata is absent or repackaged. Callers need the library's version reliably, from one build-recorded source that travels with the class. When that source truly cannot be read, the failure should be logged loudly rather than silently returning null.

Right now getVersion() first asks the class's Package for its Implementation-Version, which only exists when a jar manifest sets it. If that is null, it falls back to the Maven pom.properties at a hard-coded absolute path under META-INF that names the group and artifact. Both sources are produced by jar packaging, so the method returns null whenever the code runs from plain class directories. It also breaks if the artifact coordinates change or the jar gets shaded. A null from a missing resource is also completely silent.

I'll make the version come from a single properties file that the build writes beside the class. It is loaded with a path relative to the class, so it resolves inside ApplicationVersion's package whether the class comes from a directory or a jar. That also drops the coordinate string, and I'm dropping the manifest branch too, so there is one source of truth. For this to work, the build probably needs to filter a version.properties resource into that package with a "version" key. I still need to check that the build does this. A missing resource and an IOException should both log at error level and return null. Tests should check that a non-null version comes back when the resource is present.